The popup ad window still refers to binding ids and DBManager methods by old names that no longer match. The project is moving to consistent naming: view ids without the "id" prefix, and DB methods with save/get verbs. The window should build again against the renamed layout and DB API, and behave as before.

FloatingAdPopupWindow sets a click listener on binding.idMainImg that opens the ad detail. It loads the ad image into the same view through GlideUtil when adImgUrl is non-null, and wires binding.idCancel to the dismiss listener. In onChildDismiss it calls DBManager.addPopAdCloseTime with the ad guid. The layout ids are being renamed to mainImg and cancel, and the DB writer is becoming savePopAdCloseTime, so these references have to follow. The window should keep behaving as it does: an image tap still opens the detail without dismissing, and a null URL still loads nothing.

This is a pure rename, so I change only the call sites. I don't touch the logic, and I keep the trailing semicolons as they are. I still need to check that the layout this binding comes from actually gets the mainImg and cancel ids, and that DBManager exposes savePopAdCloseTime with the same signature. The sibling windows and FloatAdWidgetUtil are updated the same way, except that AddDataPopWindow's image view becomes mainImage rather than mainImg. A test should pin down that closing writes the close time for the ad's guid and clears MainActivity.isPopWindowShowing.